Firebase push messaging is not connected to the app's dependency graph. When the Firebase messaging service starts, nothing gives it a message handler, a token-refresh handler or a logger. Incoming pushes and token refreshes therefore never reach the rest of the app, and a new token never leads to a fresh device registration. The main menu fragment and the PIN dialog also have no graph of their own to build from, and the terminology mapper cannot be reached from the app component. All of these should be available from the app component, so that pushes, token changes and these screens work end to end.

Right now `AppComponent2` builds certificate and trust-store providers and then stops. Several things have no way in. One is `com.syvario.uc.service.push.firebase.FirebaseMessageListener`: it has setters for a message handler, a token-refresh handler and a log, and nothing calls them. The main menu fragment and the PIN dialog have no factory method that creates their graphs. The terminology mapper has no accessor. I follow the existing style: fields in the field block, assignments in the initializer, and component factory methods next to `certificateStore`.

Scoping is what decides whether this works. The set of push notification listeners has to be a single instance, wrapped in `DoubleCheck`. Code that registers a `Function1<PushNotificationSignalBody, Unit>` and the `FirebaseMessageHandler` that dispatches must see the same set. The handler can stay unscoped, because it only reads that shared set together with the logger and the push notification parser.

The token service is a singleton, and so is `FirebaseTokenManager`. The manager holds the callback that, with the accompanying change, calls `register()` on the connection's `DeviceRegistration` after it saves a new token. A second manager instance would hold no callback, and a token refresh through it would do nothing. `FirebaseTokenContext` is cheap and stays unscoped on top of the shared manager. `TerminologyMapper` depends only on the account, so a single instance exposed through `storageProvider()` is enough.

Order in the initializer matters for the providers built from factory classes. `PresenterFactory` and `RosterSourceFactory` take provider references when they are constructed, so those references must already be assigned. `loggerProvider` and `firebasePushNotificationParserProvider` in particular still need a look, to confirm they are set earlier in the initializer. If either is assigned later, the factory keeps a null and fails on first use. The lambda-based providers call `get()` only when used, so they depend less on order. They still need `accountProvider4`, `deviceInformationProvider` and `loggerProvider` to exist by the time the service or a screen is injected.

For the screens, `mainMenuCallbacks` and `pinEventListener` each take the fragment module and a holder and return new component objects. The PIN component builds its own fragment manager, dialog helpers, biometric authentication and PIN-change result receiver from app-level providers. Both components leave `presenterProvider` unset until their presenters are in the build. Calling `voiceCallFactory()` or `inject(PinFragment)` before then would fail, so that wiring still needs follow-up. The accompanying edits rename a few calls: `isCancelable` in place of `c5`, `showToastResource`, and `register()`. They have to land together with this, or the build breaks.

Tests should check the following. Injecting a `FirebaseMessageListener` sets all three fields, none of them null. Two `get()` calls on the listener-set provider return the same instance, and the same holds for the token manager and the terminology mapper. A listener added to the shared set is called when the handler processes a message. Saving a new token through the manager triggers `register()` on the device registration.